The generated-style data binding classes in app.ui2, such as AnimatedDialogBinding, are written against unclear names: a binding component type e6.g_2, a helper e6.v_2.D for mapping views, and single-letter overrides like B, x, J, E and g. They do not line up with the androidx data binding API that these classes are meant to extend. The classes should use the real DataBindingComponent and ViewDataBinding types and the standard method names. This lets them build against the library, override the right methods and stay readable, while keeping their current behaviour.

Right now AnimatedDialogBinding's public constructor takes an e6.g_2 and fills its bindings array through e6.v_2.D with a size of 5 and the sViewsWithIds table. The private constructor passes bindings[4] up as the button, clears the root ConstraintLayout's tag and then calls I and B. B sets mDirtyFlags to 0x1L and calls G. x reports whether any flags are dirty. J returns true for every variable. E returns false. g clears the flags. Judging by what they do, these map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The same renaming is needed across the sibling binding classes.

I'm switching to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings rather than keeping some local adapter, because the superclasses are meant to be real data binding classes. Overrides only count if the names and signatures match exactly. mapBindings takes the binding component as its first argument, so I pass it through, and the array size of 5 stays. The trap is onFieldChange: the library order is (int localFieldId, Object object, int fieldId), but E had (int, int, Object). I reorder the parameters. Since the body only returns false, behaviour does not change. The @Override annotations will catch any name or signature I get wrong.

Other binding classes need the same treatment, and some probably still use R.ViewIds where R.id is right. The DialogBinding superclass constructor probably also needs a look to confirm it accepts a DataBindingComponent. A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true, that onFieldChange returns false, and that the ok button reaches the superclass.